When a consume request has no purchase token, the handler quietly reports "Purchase token must be set" and returns null, so callers get a null instead of a clear failure. A missing token should fail loudly with that message, as other precondition checks should.

In the default branch, the handler casts param1 to BillingConnector and reads the token from the PurchaseRequest. When the token is null, it passes the message to io.sentry.e.l, whose role is unclear, and then sets result to null. The null then flows back to whatever called this action, and the root cause is lost. The same pattern of calling a helper and returning null, false or a default value appears in several other classes where a precondition fails.

I will throw an IllegalArgumentException with the unchanged message "Purchase token must be set". This fits because the failure is about a bad argument. Keeping a null return with better logging would still leave every caller to guard against null. The path with a token, which builds the ConsumeRequest and calls consumeAsync with a ConsumeListener, does not change. I also need to update the comment. Callers that relied on a null result probably need a look. A test should check that a request without a token throws with that exact message and never calls consumeAsync.